Two things in an open chat go unhandled. Tapping a voice call link inside a message, the kind made for the chat's partner, does not start a call to that partner. Claiming a gift award while the gift panel is open does not update the panel's stored gifts, so the claimed roses do not appear until the panel is reloaded. Both should just work: the link should ring the partner with a direct voice call, and the panel should show the new roses. Chat tests should cover both so they stay working.

Today the chat tests cover claiming a limited-task award. The test claims it through the AwardDialog's btn_receive, then checks the ledger entry, the stored count in state.im.storage[100002] at index 3, and that the time_text title bar hides. Nothing checks the gift panel after a claim. Nothing exercises an app-router call link in a message either. The conversation fragment probably has no subscriber yet for the direct-call or gift-pack-update events, so both actions do nothing inside a chat. Those subscriptions are the production side. Alongside them, SocialGiftViewModel's loadGiftStore needs to become callable from the fragment. This file's job is to pin the behaviour down.

For the call link, I want the test to go through the real link rather than post the event on the bus. Posting the event would skip the URL parsing and the span, which are the parts most likely to break. So I build the text with RichMessageGenerator.generateAppRouterMessage, passing two labels, "appss://p2pAudioMatch" and xiaoyu's imUserId, exactly as a message for the chat's partner would carry it. I take its single ClickableSpan and call onClick with the message_list view. Rendering a whole message through the adapter would also work, but it adds setup without testing anything more about routing. The assertion goes to the stub server's CallArea book. It should hold a RINGING invite that is not an invite call, not video, and has 100002 as caller. That separates a direct call from the simulated invite path and from a video call.

The gift panel case has one trap. loadGiftStore returns early while giftList is null, so a refresh before the panel has loaded is a no-op. The test therefore opens the panel with im_input_gift first. It reaches the page's SocialGiftViewModel2 through ViewModelProvider(page). That is probably the same instance the fragment refreshes, since it is scoped to the page. The test waits for giftListData to be non-null, then claims. After the claim it waits until the list contains a gift with id 3 and stuffNum 1, matching the server-side storage assertion. Before the claim there are no roses stored, so a stuffNum of 1 can only come from the refresh.

The file needs new imports: ClickableSpan, RichMessageGenerator, SocialGiftViewModel2 and ViewModelProvider. I keep the existing title-bar check at the end of the award test. Every wait goes through ImTestSupport.await, and state reads stay inside synchronized(state), as in the rest of the file.